The picker card content builds its width modifiers through an unclear helper, `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)`. A reader cannot tell from the call that it makes the picker and the button row fill the card's width. The same pattern appears in the date card, the number card and the remaining card kind. I want these call sites to read as plain, standard Compose modifier chains that say what they do. The layout must stay exactly as it is, so the picker card code is easier to review and stays consistent with the other screens getting the same cleanup.

PickerCardContent chooses its card by kind. Kind 0 is the date card, kind 1 is the number card, and anything else falls to the third branch, which passes a LocalTime to its picker. Each branch builds a pickerModifier and a rowModifier from the incoming modifier. Each does this by calling `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)`. The date card uses that result directly as the picker modifier. The number card and the third card wrap it in `androidx.compose.foundation.layout.a_2.o(..., 0.0f, 16f, 1)`. All three pass it through `r0.e_2.l` for the button row. The helper's name is unclear. From how it is used, with a fraction of 1.0f, on a row and a picker meant to span the card, I read it as the fill-max-width modifier. The sibling files getting the same treatment probably confirm that reading, since they swap the identical call for `fillMaxWidth`.

Nothing is broken at runtime. The problem is legibility: anyone reviewing the picker layout has to guess what `d_2.e` does. The fix is to write `modifier.fillMaxWidth(1.0f)` at each of the six call sites and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit 1.0f fraction rather than relying on the default. That keeps the argument visibly identical to what is passed today and avoids any question about whether the default matches.

Ordering is the subtle point. The helper takes the receiver modifier as its first argument and appends to it. The extension form, `modifier.fillMaxWidth(1.0f)`, also appends to the same receiver, so the chain order is unchanged. This matters most where the result is then wrapped by `a_2.o` with a 16f argument. That call looks padding-like, but I have not confirmed what it is. I leave `a_2.o` and `r0.e_2.l` exactly as they are and change only the innermost expression. That way the outer wrapping order is preserved and I do not rewrite anything I have not verified. The two-line `a_2.o` calls collapse onto one line once the inner expression is shorter, which is purely cosmetic.

I deliberately leave everything else in the branches alone. That includes the `value as LocalDate?` and `value as LocalTime?` casts, the `callback as MutableIntState` cast in the number card, the text style lookup, the selector from `O0_2.Q(7, p2)`, the replace-group keys and the picker calls with their changed-flags integers. The existing comments noting that a wrong type throws ClassCastException stay true, because no behaviour around them moves. Widening the cleanup to those pieces would make it harder to check that the layout is untouched.

Other screens need the same substitution so the codebase reads consistently. That covers the slot renderer, the app utilities with their bar and box modifiers, and the dial item row. Each of those files gets its own import. Any further uses of `d_2.e` or its fill-max-size counterpart `d_2.d` elsewhere in the project still need a look, so that no unclear helper call is left behind for the same modifier.

For testing, the thing to pin down is that layout is identical before and after. A UI test per card kind should render PickerCardContent inside a fixed-width container. It should then assert that the picker and the button row both measure to the container's full width. For the number and third cards it should also check that the 16f inset from `a_2.o` still applies on top of the full width. Screenshot comparisons of the three cards would catch any accidental change in modifier order.